There is no end-to-end check that a premium subscriber is spared the upsell bar and ads. A free user sees a premium bar at the end of the home list and on the file tab, and the browser's premium helper reports that ads should show. When the user becomes premium mid-session, both bars should disappear and ads should stop, without a restart. A regression here would upsell or show ads to paying users.

The test class already starts the app and checks screens such as SubscribeIntroActivity. Nothing covers how the main tabs react when premium status changes. The home fragment (tag TAG_MAIN_HOME) has a bar with id vPrimiumBar inside its RecyclerView. The file fragment (TAG_MAIN_FILE) has primiumBarFl. The browser library's WebViewManager exposes a premiumUtil whose isShowAd() decides ads. I want one test that walks the real UI and covers all three.

findViewById alone would find a view even when it or a parent is gone, so I need a visibility-aware lookup. My small recursive helper descends through ViewGroups. It lets the starting view pass whatever its own visibility is, but requires every descendant on the path to be VISIBLE. Home's bar lives in a RecyclerView and may not be bound until scrolled to, so the home check scrolls to the last adapter position before settling and looking.

The test first asserts the free state: home bar visible, then after clicking vgFile the file bar is visible and isShowAd() is true. It then switches the user to premium the way the app stores that status and posts PremiumStateChangeEvent on EventBus. It asserts the file bar is gone and ads are off, then goes back and checks the home bar is gone too. I reset the premium flag in a finally block so later tests still start as free users. Visibility may update asynchronously, so each check waits with settle before asserting.